The push tests assume that when no vendor ROM is detected, JPush stores no token. Since JPush now stores its registration id at startup, these tests no longer hold. They should check that JPush stores a non-empty id, and that the Xiaomi token replaces it rather than repeating it. The Huawei "no token" test should still start with no token.

In xiaomiTokenIsSentAtLoginRestartAndLogout the test first confirms the brand is JPUSH and then asserts that pref(TOKEN) is empty. JPush now writes its registration id during BaseApplication startup, so that assertion fails. I'll capture the JPush value and assert it is not empty. After switching to Xiaomi and calling startPush, merely checking that the token is non-empty is too weak, because the stale JPush id would also pass. So the check should be that the MIUI token is non-empty and differs from the JPush id. The rest of the test, which compares the registrationId the server receives at login against that token, stays as it is.

withoutATokenLoginSendsTheDefaultAndNothingIsValidated relies on HMS leaving no token. Because the test host runs JPush first, a JPush id would already be in prefs and the "no token" path would never run. Clearing TOKEN from prefs() with a committed edit before setting the HUAWEI brand restores the intended starting state. I'd rather do that than weaken the test's later expectations. No production code changes.